In MainActivity, the loop that finds a device's IP for a socket connection uses misleading names. A split line that is an array of fields is called `name`, and the extracted identifier is called `id1`. Both read poorly next to `id`. The loop should be readable while connecting exactly as it does now.

The loop walks `arrstr` and splits each entry on a single space. It requires at least 3 parts. It then splits the second part on a literal dot, and if that gives two or more pieces it takes the piece at index 1. When that piece equals the id from `myapp.getlocalwgmsg()`, it reads the IP from the third part and calls `connectSocket(ip, id1)`, but only if `doconnect` is set. The array is named `name` even though it holds several positional fields, and `id1` looks like a sibling of `id` rather than the value parsed from the line. That makes the comparison easy to misread.

I will rename the array to `fields` and the parsed id to `found_id`, and leave every bound, index and split pattern alone. I am deliberately not reworking the parsing, the bracing or the indentation, so behaviour cannot shift. Both names are local to the loop body, so nothing else needs to change. A test should check that a line whose dotted second field matches the local id still connects to the third field's IP, and that lines that are too short or have no dot are still skipped.